The in-app web page screen misbehaves in a few ways. The user agent string has the default agent duplicated before the " paopaojob" marker. Tapping a tel: or other non-http link reloads the page as well as opening the dialer. When no title is passed, the header can read "null". Leaving the screen while the loading dialog is up can leak its window. Each of these should behave cleanly.

Right now the WebView setup reads the default user agent and sets it to ua + ua + " paopaojob", so the stock agent appears twice before our marker. Servers that sniff the agent may misread it. It only needs the default agent once, followed by " paopaojob". In shouldOverrideUrlLoading, links that are not http are meant to open the dialer, but that branch first calls myWebView.loadUrl with the activity's own url. That reloads the current page for no reason. It then falls through to return false, so the WebView also tries to handle a tel: scheme it can't load. I'll drop the reload and return true once the dial intent has been attempted, so the WebView does nothing more with the URL. The http branch keeps calling view.loadUrl and returning false as it does today.

For the title, when titleString is empty the code sets getTitle() + "". That turns a null title into the literal text "null". A null check that falls back to an empty string fixes it. It calls getTitle twice, which is cheap and fine here.

In onDestroy, honeyBeeProgressDialog can still be showing if the user backs out mid-load. That probably leaks the window. I'll dismiss it when it is non-null and showing, before super.onDestroy and the existing WebView cleanup. A check should cover several things: the user agent contains the default string exactly once; tapping tel: opens the dialer and leaves the page where it was; the title never shows "null"; and closing the screen during loading raises no leaked-window error.